The member info screen no longer builds against the current shared code. The stored-preference helper now exposes the signed-in user's info as a property. The member info view model's request takes differently named parameters. The screen needs to compile again and send exactly the same search to the server as before, so member lookups keep working. Several other screens have the same problem.

MemberInfoActivity reads the stored user through preference.getMyInfo() in two places: when it builds MemberInfoListAdapter and at the start of requestMemberInfo. It also calls memberInfoVM.requestMemberInfo with named arguments: dbName, ipAddress, searchDiv, category, targetList, authority and onlyDiv. The preference helper now offers myInfo as a property, and the view model's parameter names have become db_name, ipAddress, clName, shValue, state, Grade and isStudent. Kotlin named arguments must match the declared names, so the requestMemberInfo call breaks. The fix reads preference.myInfo and passes dbName to db_name, searchDiv to clName, searchText to shValue, targetList to state, mainAuthority to Grade and onlyDiv to isStudent. ipAddress keeps its name.

I could drop the names and pass the values by position. Several of them are strings, though, so a swapped order would still compile and quietly send the wrong field. Keeping named arguments avoids that. The null check on myInfoModel stays, so with no stored info there is still no request and no loading layout. TimeCardListActivity, ReinforcementEvaluationActivity and MemorandumSaveActivity need the same kind of update. A test should check that each value reaches the intended server field, and that nothing is sent when no info is stored.